In the save-date dialog, choosing a date through the date picker does not work. The callback the dialog hands the picker is not of the type the picker expects, so the chosen date never reaches the dialog. The picked date should fill the dialog's date field so users can save it.

Right now `openPicker` passes `showDatePicker` a Kotlin lambda, `{ picked -> date = anyToLocalDate(picked) }`, cast to `(Any?) -> Unit`. That cast is redundant, so it changes nothing at runtime. The pickers built on `DateRequestFactory` treat their on-picked argument as a `Q9.b_2` and cast it to that type. A plain Kotlin lambda is probably not a `Q9.b_2`, so that cast fails and the date is never set.

I could change the pickers to accept a `Function1`, but the other screens' pickers already depend on `Q9.b_2`. It is simpler to give this one caller what the pickers expect. I'll pass an anonymous `object : Q9.b_2<Any?, Any?>` whose `invoke` sets `date` from `anyToLocalDate(picked)` and returns `Unit`.

I'll leave a comment noting why the callback has that type. If `picked` is null, `anyToLocalDate` probably yields null and the field clears, which is no different from how the dialog handles that case today.

The Java `CardComposables.datePickerDialog` now routes to `d4.a_2.a`, which is probably this dialog, and wraps the (date, name) pair into `app.base.AppBarTitle`. A test should open the dialog, pick a date, and check two things: that `dateText` updates without an exception, and that OK delivers that date together with the entered title.